If I tap delete in the beacon editor and leave the screen before confirming, I come back while the beacon's pictures are being fetched again. Confirming the delete then crashes the app. When there is no picture loaded yet, confirming should simply do nothing.

The positive button's onClick in the delete confirmation dialog takes the last entry of getAlderixBeacon().getBeaconAssetsUrls() right away with get(size() - 1), splits it on "/", and builds a BeaconAsset from it. When the editor resumes, it fetches the pictures again. From the test it seems the list is empty during that fetch, and it probably stays empty if the fetch fails. A confirm that arrives in that gap asks for index -1 and throws. I considered disabling the delete button or dismissing the dialog on pause. Dismissing the dialog on pause would cover this path, but disabling the button does not cover a dialog that is already open. I'll put an emptiness check at the top of onClick and return early, so nothing is deleted and no request is sent.

The test clicks delete, leaves the screen and comes back, then confirms, and waits for the list to get back to one URL. After that, a normal delete should still remove the asset, which shows up as a 404 from the server.